Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 26 or 24. A reader has to remember which release each number means. These checks should use the named version constants instead, with behaviour exactly as it is now.

In PalCallService, when the pending intent for the service action is built, the code checks whether SDK_INT is at least 31. From API 31 a PendingIntent must declare its mutability, so on that branch FLAG_IMMUTABLE is combined with FLAG_CANCEL_CURRENT. Older versions use FLAG_CANCEL_CURRENT alone. Nothing is wrong with the logic. The problem is that the literal 31 tells the reader nothing unless they remember that it is Android 12. The fix is to compare against Build.VERSION_CODES.S, which has the value 31, so both branches stay exactly as they are.

The same cleanup goes through the other services, fragments and receivers. Each one gets a direct constant mapping: 21 becomes LOLLIPOP, 22 LOLLIPOP_MR1, 24 N, 25 N_MR1, 26 O, 29 Q, and 18 becomes JELLY_BEAN_MR2. I keep every >= and < operator unchanged so no boundary moves. A test here only needs to check that the same flags are chosen just below and at API 31.